The remote interface `_ProductService` declares every operation with placeholder parameter names: `__ctx`, `arg0`, `arg1` and so on. Many methods are overloads that differ only in how many `String` arguments they take, such as `getCustAttr`, `setCustAttr`, `removeCustAttr` and `getCustAttrs`. With placeholder names, a caller cannot tell which string is a namespace, a key or a value, or what each trailing boolean means.

The parameters should have meaningful names that match the wording used in the sibling service interfaces, which are being updated the same way. The method signatures, types, exceptions and remote behaviour must not change.

Today `_ProductService` extends `EJBObject` and declares about two dozen `_opsw__` operations. Each one takes a `java.util.HashMap` called `__ctx`, then positional arguments named `arg0` to `arg3`. The Javadoc above several methods talks about a Filter, a trailing boolean, a Date and byte-array encodings, but nothing ties those words to a parameter. The worst case is the custom-attribute overloads. `_opsw__setCustAttr` has a form with two `String` arguments and one with three, and nothing but the names can show that the extra leading string is a namespace. The same holds for `getCustAttr`, `removeCustAttr` and `getCustAttrs`. The sibling interfaces `_ServerModuleResultService`, `_PatchProductService` and `_SolPkgInstanceService` are moving to `params` for the map. I want this one to read the same way.

My plan is a rename only, with no change to types, order or the `throws` clauses. Java parameter names are not part of a method's signature, so overload resolution, the remote operation picked at the server, and binary compatibility with existing stubs and implementations all stay as they are. I could add more Javadoc to explain each `arg` instead, but names carry that meaning at every call site and in IDE hints, and comments would drift. Changing types or merging overloads would alter the remote contract, and that is not the goal here.

For the names I follow the roles that the sibling interfaces already use. The map becomes `params` and custom-attribute references become `ref`. In the overloads, the extra leading string is `namespace`, the attribute name is `key` and the value is `val`. The trailing boolean on the attribute getters becomes `includeIndirect`. The 3-argument `getCustAttrs` overload is the odd one. Its single string is probably a configuration identifier and not a namespace, because the 4-argument form takes a namespace and then that same string. I name it `configurationId` in both forms so the two line up.

The remaining names are `filter`, `node` for the `FNodeReference`, `refs` for the encoded byte arrays, `time` for the `Date`, `installInfo`, `policyItem`, and `id` for the installable and container references. For `_opsw__update` I use `changeModTime` and `validate`. I am least sure of these two, because the siblings disagree. `_ServerModuleResultService` uses `bCheckModDate`/`bCheckDupe` and `_PatchProductService` keeps `firstFlag`/`secondFlag`. They still need a check against the server implementation, and `ServerModuleResultService` says their meaning is defined there.

Edge cases are few but real. The existing Javadoc mentions no `arg` name, so it needs no edits. I keep the pairs of overloads for `clearCustAttrs`, `removeCustAttr`, `setCustAttrs`, `setCustAttr`, `getCustAttr`, `getCustAttrs` and `getCustAttrKeys` separate, with the same arity and types, so no two collapse into one. Any code that reads parameter names through reflection, or tooling that generates docs or clients from this interface, would see the new names. That probably needs a look, though the EJB remote call itself depends only on types.

There is nothing behavioural to test. What a check should pin down is that the project still compiles against this interface and that every existing implementation and stub still satisfies it without edits. A test that lists the declared methods by reflection and compares names, parameter types and exception lists with the current set would guard against a slip in the rename changing a signature.